The class that records a single shot is called `Context2`. It holds the table and rules state at the start of the shot plus the shot or decision itself, and the match keeps one per shot for replays. The name says nothing about any of that, and the trailing "2" suggests a copy of something. Readers of GameController, the strategies, Timer and the tests have to open the class to learn what a "board" or "renderer" argument actually holds. The type needs a name that says it is a record of one shot, with no change in behaviour.

Right now GameController keeps a `frames` array of `Context2`. It starts that array with 20 fresh instances, and when `frameIndex` reaches `frames.length` it grows the array by 10. It fills the new slots with new objects so that no entry is null. `applyRules` takes a `Context2 board` and reads `board.ship` flags. The class's own Javadoc already describes it as a record of one shot, so the name is the only thing out of step. I'll rename the type to `ShotRecord` and move the file to match, keeping it in the `player` package.

I'm doing a plain rename rather than adding a wrapper or subclass so that no old name lingers. Every import of `player.Context2` has to switch. That covers both GameController classes, Strategy with its abstract `handleInput`/`render` signatures, EdgeStrategy, FourthCellStrategy, Timer.predict, and `copyFrom`'s parameter type inside the class itself. It also covers the `Input` Javadoc that mentions `Context2.previous` and the tests AutoPilotTest, ChallengeTest, BoardStrategyTest and TableFixture. Other files reference it too, so I'll grep the whole project for `Context2` in code, comments and strings before finishing. Anything found by reflection or by name would also need a look. In this file the comment about growing the buffer mentions the type, so it gets updated as well.

Nothing about behaviour should move. Initial size, growth step, fill with fresh objects and rule gating all stay as they are. No new test is needed. The existing suites compiling and passing against `ShotRecord` is the check, and it confirms that every field (`ship`, `previous`, `controller`) and `copyFrom` are still reachable under the new name.